The dash gap property for lines no longer fits the shared numeric property row or the text input dialog, so it stops building. The row's "−", value and "+" controls and the tap-to-type dialog need to work for dash gap again, in the same way as for line width and corner width. Behaviour should stay as it is: the same step applied to every selected line, the first line's gap shown, a decimal input type, and typed values handled by the existing listener.

Today DashGapProperty overrides defaultValues, adjust, currentValue and showEditor. It builds its dialog with InputDialog.InputConfig and gets the label text from ResUtils.toText. The NumberProperty base now declares getValue, adjustValue, showInputDialog, getValues and setValues. InputDialog now takes an InputDialog.Params built from title, text, label and inputType. Because every override carries @Override, the old names no longer compile. I could add bridge methods in the base that forward to the old names, but that leaves two vocabularies for every numeric property. Renaming the overrides keeps one set of names and lets @Override keep catching mismatches. LineWidthProperty and CornerWidthProperty need the same renames. Other NumberProperty subclasses probably do too and still need a look. I also need to confirm that setValues is already implemented here.

The bodies stay as they are. adjustValue still adds aDiff to each LineControl's dash gap and skips other controls. getValue still reads the first line's gap. getValues still returns an empty array. The dialog keeps input type 8194 and the prop name as title and label. The label now comes from ViewResources.getText. The parameter name rogCtrlrôle is unclear, but I leave it alone. The javadoc still says "not through adjust", so it should now name adjustValue.

A test should check several things. Pressing "−" does nothing once getValue() + diff would fall below min - 0.001f, because the base class does that check before calling adjustValue. "+" adds one step to every selected line. The displayed value is the first line's gap. Tapping the value opens the dialog prefilled with that number, and confirming it goes through DashGapValueListener.